Null-safe equality checks in this code go through a project-local ObjectUtils.equalsNullSafe helper, while the rest of the code already leans on the Kotlin runtime. The equality logic should use the standard Kotlin intrinsic, with unchanged behaviour, so one extra helper is no longer needed.

CompositeKey.equals casts the other object and compares prefix, then suffix, through ObjectUtils.equalsNullSafe. It returns true only when both parts match. The class comment says the parts are compared separately, so ("a","bc") and ("ab","c") stay unequal even though asString gives the same result. The same helper appears in many other classes that already import Kotlin runtime types. Kotlin's Intrinsics.areEqual does the same null-safe check (both null, or a.equals(b)), so I can switch to it without writing a new wrapper. I also don't want to use Objects.equals here, because the Kotlin intrinsic already fits the surrounding code.

The swap is mechanical. I add the import and replace both calls, keeping the prefix-then-suffix order and the early return of false. Every other caller of equalsNullSafe needs the same change, and once nothing uses ObjectUtils it can probably be deleted, though I still need to check for leftover callers. A test should check that equal parts compare equal and that ("a","bc") does not equal ("ab","c").